Every screen that opens the lookup selector, including supplier sign-up, talks to it through bare numeric string keys like "711", "712" and "717". Nothing says what these mean. Callers copy them by hand, so a typo or a mismatch with the selector fails silently: the lookup gets no type, or the result comes back as 0 and null. The selector's request and result keys should be named and defined in one place. Every caller should use those names, so the contract is readable and a wrong key is caught when the code compiles. Behaviour must stay the same.

At present, startTitleLookup and startRoleLookup put the lookup type under "711" and the screen label under "717". The role lookup also sends "2" under "718". onActivityResult reads the chosen id from "712", the description from "713" and the needs-other-text flag from "714". When that flag is set, the other-role field appears and mOtherRole is set to true. The only record of what the keys mean is a comment above the result handling. Other screens use the same literals: the supplier and visitor account editors and step 2 of sign-up. A single wrong digit anywhere compiles fine and shows up at runtime as a missing extra, because getInt quietly returns 0 and getBoolean returns false.

My plan is to give LookupSelectorActivity public constants for the keys: TYPE, TITLE and PARAM for input, and RESULT_ID, RESULT_NAME and RESULT_ALLOW_FREE_TEXT for output. Every caller then refers to those constants. I could define them in each caller or in a shared utility class, but the selector owns both the reading and the writing of these keys, so it is the right home, and its own code should use the same constants. The constants must keep the current string values. If a key is still written or read as a literal somewhere I haven't converted, such as the selector itself or a screen I haven't checked yet, it will keep working during the change. I will still search the project for leftover literals. Comments that still cite "712" or "714" are now out of date and should point to the constant names instead.

Behaviour must not change. The title lookup still sends no PARAM, the role lookup still sends "2", and the visibility toggling for the other-role field stays as it is. A useful test launches the selector the way the role lookup does. It checks that the selector gets the type, the label and the param, and that a returned result fills in the id, the description and the free-text visibility on the calling screen.